In DriveFilesFragment, the bottom-sheet handler in onListItemClick holds its dialog binding in a mutable variable named binding1. The name is unclear next to the fragment's own binding, and the mutability suggests reassignment that never happens. I want a clear, read-only name so the handler is easier to read and maintain.

In onListItemClick I inflate a DialogBottomSheetBinding, set it as the BottomSheetDialog's content, show the dialog, and attach click listeners to its download and delete views. The reference is declared with var and called binding1. That name sits awkwardly beside the fragment's main binding and says nothing about which layout it wraps. It is also never reassigned, so the var only invites confusion. Renaming it to sheetBinding and declaring it with val fixes both. Nothing about behaviour changes, because the inflation, setContentView, show and the listener bodies stay as they are.

I only need to update the uses inside this method. The listeners capture the local as a closure, and a val works there just as a var did. I still need to check that nothing else in the method refers to binding1. No new test is needed beyond confirming it compiles and the sheet still opens with working download and delete actions.